The latency scanning utility is hard to read because many names don't match what they hold. The memo of computed cache keys is called a URL cache. A cached sample that is usually a success is called a pending failure. The map of all latencies, including -1 failures, is called reachable. The application context is named `done`, and the schedule preferences are called a settings cache. API levels appear as bare numbers, and some casts are redundant. Please clean this up so the names say what the code does. Behaviour must stay exactly the same.

The logic in this class works. The problem is that several names describe something other than what the code does, and that makes the scan and scheduling paths easy to misread. `cacheKeyFor` keeps a `ConcurrentHashMap` named `urlCache`. Its javadoc already says it maps the probe URL plus the raw outbound JSON to the hashed cache key, so it stores keys, not URLs. Its lookup key is `usedCacheKey`, which sounds like the hashed key but is the raw `probeUrl + "|" + outboundJson` text. I want to rename these to `cacheKeyMemo` and `memoKey`. The memo behaviour stays the same: clear it once it holds more than 1024 entries, then put the new entry.

In the scan body, the sample read from `networkSamples` is called `pendingFailure`. But it is any cached sample, and it is reused whenever it is fresh and `force` is false. The comment above it even says it may be a -1 failure, which shows the name is wrong in the general case. I'll call it `cached`. The map it feeds, `reachableLatencies`, also collects -1 entries, both for nodes whose key cannot be computed and for failed probes, so "reachable" is misleading. Plain `latencies` fits. It is published through `LatencyResult` at the start, after each completed probe, and again before `onComplete`, and each of those places needs the new name.

`scanAsync` stores the application context in a variable called `done`. That is plainly confusing inside a lambda that builds an observable, so it becomes `appContext`, matching `observeState`. In the scheduled runner, `settingsCache` is really the "free_latency_schedule" preferences that hold `last_started`, so `schedulePrefs` says what it is. `findBestNetwork` compares `SDK_INT` against 21 and 23. `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` are the same values and make the nearby comment about API 23 checks easier to connect to the code.

I also want to drop the casts that add nothing. One is the `(Long) tick` in the interval lambdas, where `Observable.interval` already emits longs. Another is `(ProbeState)` in `distinctUntilChanged`, which is redundant if `buildState` returns `ProbeState`. The last is the `(Boolean)` on the result of the `fetchFreeNodeList` chain. These methods return a raw `Observable`, though, so I need to confirm each chain is still typed where the casts used to be. That depends on the generic return type of `ProxyRouter.fetchFreeNodeList` and on what `buildState` and `callBoolean` accept. If any of them turns out raw, the cast has to stay rather than leaving a compile error or an unchecked conversion.

Doing this as pure renames, with no restructuring, keeps review simple and keeps the risk near zero. I'm not touching the hashing, the scoring or the locking. One thing needs a check: `urlCache` is public static, so I have to search the project for outside references before renaming it. If anything else reads it, that caller has to be updated too, or the rename waits.

Tests should pin down that behaviour is unchanged. The same outbound and probe URL should give the same hex key before and after. The memo should still be cleared when it goes past 1024 entries. A fresh cached sample should be published without a probe unless `force` is set. A node whose key computation throws should appear as -1 in the first `LatencyResult`. Network scoring should still pick a validated, active network over a validated inactive Wi-Fi on API 23 and above.